The watch face renderer turns the day of the month and the twelve dial numbers into text through an unclear helper from an ad/media library package. The labels should come from plain standard number-to-string conversion, so rendering no longer depends on that unrelated package.

Today WatchFaceRenderer builds the centre day text with a0_2.a(DAY, "") and each dial label in the 1..12 loop with a0_2.a(i, ""). The helper is imported from com.applovin.exoplayer2.e.i. Its name says nothing about what it does, and a clock renderer has no reason to reach into that package for a number-to-text step. Going by the empty-string argument, it probably just joins the int with "". String.valueOf gives the same text for these values, and it needs no import. I could use "" + DAY instead. The sibling renderers are getting the same cleanup with String.valueOf, though, so I'll match them. Once both call sites are gone, the import can be deleted.

Edge cases are few. DAY and i are ints, so there is no null case. Nothing adds padding here, so single digits stay unpadded as before. A test should check that the day text and the "1" to "12" labels still match the plain decimal strings. It should also check that the file builds without the applovin import.